The player on the existing-broadcasts screen breaks in several ways. If I pick a row while nothing is playing and then drag the seek bar or press next, the app crashes. If I leave a file paused, switch tabs and come back, the start button does not reliably play. Old players are dropped without being released, and the players left behind pile up. A file that fails to open still shows the pause button. The player should survive these paths, free each player it finishes with, and show the true play state.

Right now the fragment keeps one static `mp` with two static flags, `isPlaying` and `isPause`. Several places drop `mp` by setting it to null or replacing it with `new MediaPlayer()` and never call `release()` on the old one. That happens when the handler sees "0:00" and advances, in view creation, in the start button's fresh-player branch, in row selection while idle, and in `onDestroy`, which releases only the banner. Each abandoned player keeps its native resources. So the first step is to release the current player before every point where it is dropped or replaced. `onDestroy` should also release it and clear both flags.

The crash comes from null `mp`. Selecting a row while idle sets `mp = null`. After that, `onProgressChanged` calls `mp.seekTo` on any user drag. `streamData` calls `mp.reset()` straight away, so next or previous also fail. `NullPointerException` is not among the caught exceptions. I will guard the seek with `mp != null` and have `streamData` build a player when it has none. I prefer that to making row selection keep a player alive, because row selection frees the idle player and pressing start then builds a new one.

View creation always makes a new player but leaves the flags as they were. If the flags still say paused from an earlier view, the start button takes the "resume" branch and calls `start()` on a player that was never prepared. The new view starts idle, so I will clear both flags there. Failure in `streamData` also needs attention. It sets `isPlaying = true` before it tries anything. The catch blocks only log, so a file that cannot open leaves the flag set and the pause icon showing, and the start button then forces `isPlaying = true` again anyway. I will combine the three catches and clear both flags there, and set the play icon. The start button should then read `mp.isPlaying()` rather than assume success.

The polling thread is the messiest part. Every `streamData` call starts another thread, and all of them loop while `mp != null`. The idle branch sets `mp = null` from the background thread and touches `seekBar` off the main thread. That can null out a player the main thread has just created for a new stream. The loop also reads `mp` twice per pass, so `getCurrentPosition` can hit null, or a released player that throws `IllegalStateException`, which is uncaught. My plan is to keep a volatile reference to the current polling thread, so an older thread exits once it is superseded. Each pass reads `mp` into a local once. The idle branch posts the nulling to the handler and returns. That runnable checks both flags again on the main thread, so it does nothing if a new stream began in the meantime. `IllegalStateException` from a released player is caught, and the loop ends at its next check. The fields these threads share become volatile.

A few edge cases need checking. Releasing and then nulling at "0:00" is fine, because `streamData` now creates a player when `mp` is null. Calling `release()` while a poller still holds the old reference is covered by the caught `IllegalStateException`. The stop path still only clears the flags, and the poller then ends and has `mp` nulled, so its doc comment needs rewording.

The tests should pin down the two reported paths. In the first, I select a row with nothing playing and check `mp` is null. Then I drag the seek bar with a key event, press next, and expect the next file's name to show with `mp` playing. In the second, I start playback and select a row, and expect that player not to be playing. Then I switch tabs away and back and press start. The fresh player should be playing, and the earlier one should be in the END state, which proves it was released.